The activity base class exposes its setup hook, view-model factory and binding getter as the one-letter methods C, H and z. Every subclass and test has to call or override them, and nobody can tell what they do without reading the base. They need descriptive names so that screens and tests read clearly.

BaseVMActivity's onCreate builds the binding through createViewBinding, sets it as the content view, and then calls the abstract C(savedInstanceState). H returns the view model and z returns mViewBinding. Only createViewBinding has a meaningful name. The others are cryptic, and the class doc even has to say "calls C, the subclass's setup." I'll rename them by role: C becomes initView, H becomes createViewModel, and z becomes getViewBinding. Behaviour stays identical and the call order in onCreate is unchanged.

The renames have to go everywhere at once, because these are abstract or overridden members. That covers AhzyLoginActivity and its agreement-text hook L, which I'm renaming to agreementTextView while I'm there. It also covers UserLoginActivity, MainActivity, the comments that mention C, and the tests and AppStart helpers that cast z() to ActivityMainBinding. For getViewBinding, I should check whether it collides with a same-named member in a supertype. The existing tests that switch tabs through the binding should still pass unchanged, apart from the new name.